The opt-in test for Bluetooth in the store treats the opt-in screen as the place where the member's choice gets saved. In the app, though, the shell that started the opt-in is what receives its result and acts on it. The test never gives that result back to the shell, so it cannot show that accepting stores the opt-in and turns on the home's "all set" banner, or that "not today" leaves the opt-in unset. The test should follow the real path: opt-in finishes, shell gets its result, shell records the choice.

Right now `openOptIn` delivers CASE 3 to the shell as the result of the welcome it started. It then builds a `BluetoothActivity` from the next intent the shell starts and throws that intent away. After the user turns Bluetooth on in settings and comes back, the test checks that the opt-in's own result code is `RESULT_OK` and that `Utils.isMemberOptIn` is already true. That assumes the opt-in screen saves the choice itself. What the opt-in should do is finish with a result, and the shell, which started it, should read that result and save the opt-in together with the "all set" flag for home. If the app works that way, the current assertions check the wrong component, and nothing checks the banner.

Robolectric does not pass a finished activity's result back to whoever started it. The test has to play Android's part. `receiveResult` on the shell needs the exact intent the shell started, because that is how the request code is found. So I keep the started opt-in intent in a field, `optInStarted`, instead of a local. A small helper, `answerShell`, then passes the opt-in's result code and result intent to the shell. I could assert only on the result code, or call the `Utils` setters myself, but neither tests the shell's handling, and that handling is the part that matters.

The accept path becomes: the opt-in is finishing, the shell is answered, then both `Utils.isMemberOptIn` and `Utils.getAllSetBool` are true. The "not today" path keeps its `RESULT_FIRST_USER` check and answers the shell before checking that the opt-in is still false. Otherwise that check would pass just because no result was ever handled. The result intent may be null there, and the shell's handler should accept that, but I should confirm it does. I also need to look at what result code the opt-in sets after coming back from settings, since I no longer assert `RESULT_OK` directly.

The doc comment on `openOptIn` should explain that the CASE 3 result from the welcome (request 4) is delivered by the test. The welcome, `SplashPendingNotify`, sets no result, so nothing in the app produces it. A reader should not go looking for where that result comes from.